The wheel snap haptic relies on an unclear helper, `p6.e`, imported from the Wear Compose Material3 package, to build its vibration effect. That ties a phone-side feature to an internal Wear library detail. The tick should be built from the standard Android vibration API so it keeps working without that dependency.

In `WheelSnapLoop`, when a snap tick fires, I read the amplitude from `wheelVibrateAmplitude` and, on API level O or higher, call `v.vibrate(p6.e(amp, ms))`. `p6` comes from `androidx.wear.compose.material3` and its name is unclear. It looks like it builds a one-shot effect, but nothing in its name or package says what it returns. Relying on it is fragile, because any library update could rename or change it, and the behaviour can't be checked from here. Below O, the code already falls back to `v.vibrate(ms.toLong())`.

I'll call `VibrationEffect.createOneShot(ms.toLong(), amp)` directly and swap the import for `android.os.VibrationEffect`. Note the argument order flips: duration comes first as a Long, then amplitude. `createOneShot` throws if the duration isn't positive or the amplitude is outside 1..255 (other than `DEFAULT_AMPLITUDE`). Whatever sets `ms` and the amplitude state probably needs a look to make sure it stays in range. A test should check that a snap on API O or higher passes the configured duration and amplitude through unchanged.